The "already purchased" bottom sheet still uses the old custom hook and helper names that the shared alert-sheet base class no longer uses. It should follow the base class's current confirm and label hooks, and use the standard fragment activity and dismiss calls, so that it compiles and keeps its Restore behaviour.

Today AlreadyPurchasedDialog overrides onPositiveClick. It builds an Intent for PreferencesActivity with the "mode" extra set to the PURCHASES integer resource, starts it through getHostActivity(), calls dismissSheet(), and then finishes the host. onCancel dismisses the sheet and finishes the host. getPositiveText supplies the "Restore" label. The base AbstractAlertDialogBottomSheet hooks are being renamed for every sheet that uses it. DisableDataSavingDialog, DeleteCommentDialog, ServerStatusBottomSheet and the others move to onConfirm and getDescription at the same time. This sheet has to follow, or its @Override annotations stop matching.

I could keep local wrappers under the old helper names, but getActivity() and dismiss() already exist on the fragment, and the other sheets call those directly, so wrappers only add a second name for the same thing. The behaviour must not move. finish() still runs after startActivity, so the purchases screen replaces the host, and cancel still closes both the sheet and the host. getActivity() can return null once the fragment is detached. I still need to check whether the old getHostActivity guarded against that. A test should check three things. Confirming launches PreferencesActivity with the PURCHASES mode extra and finishes the host. Cancelling finishes the host. The label reads "Restore".